The app detail screen in AppDetailActivity builds its views in code, and several of its local variables have names that don't match what they hold. The TextView that shows the app name is called `cf`. The star-rating image and its layout params are called `punishment` and `punishmentLayout`. The grey divider at the bottom is called `clline`. These names mislead anyone reading or changing the layout code. The wanted outcome is the same screen with descriptive names for these views. Nothing on screen should change, and no behaviour should change either.

Right now the detail layout is assembled by hand onto `container`. First comes a centered, bold, single-line, black TextView at size 17, whose text is `ad.get(1)`, so it is probably the app's name. Next is an ImageView with the `R.drawable.star` background, sized 136 by 14 dp with a 13 dp top margin. The comment above it already says it is a fixed rating image, not a real score. Further down, a View with colour #E6E6E6 is added using `lineParams` as a separator. The problem is purely naming. `cf` says nothing. `punishment` is actively misleading for a rating graphic. `clline` reads like a typo.

I'll rename them to `nameView`, `ratingParams`/`ratingStars` and `bottomLine`, matching what each view actually is. I'm only renaming locals, not pulling these blocks into helper methods or into an XML layout. The surrounding code (`cp`, `plp`, `mlp`, `desc`) follows the same inline style, and a larger restructure would risk changing margins or ordering. `cp`, `plp` and `mlp` are also terse, but they sit next to comments that explain them. I'll leave them alone to keep this change small.

I need to keep every call identical: the same gravity, typeface, text size, colour, single-line flag, drawable, scale type, margins and add order. The same layout-param objects must go with the same views. These names are method locals, so nothing outside this method can refer to them. I'll still check the rest of the method for any later use of `cf`, `punishment` or `clline` so that nothing is left dangling. I'm also tidying a comment elsewhere that explains why `FLAG_ACTIVITY_NEW_TASK` is set when launching from a non-Activity context. That is wording only, not behaviour.

Since nothing should behave differently, compiling and a visual check of the detail screen are the main checks. If a UI test exists, it should confirm the child order in `container` and that the name text equals `ad.get(1)`.